The PIR double-check switches on the device settings page call DeviceManager methods whose names do not say what the device does. That makes it hard to see which feature each switch changes. The calls should name the actual operations, the flight PIR enable and the flight-linked siren enable, so the switch handlers read correctly and match the rest of the renamed DeviceManager API.

Right now PirDoubleCheckChangeListener has two switch branches. Both show loading, take the presenter, and send the checked state as 1 or 0. The first calls setDoubleCheckEnabled with a core.MultiTypeCallback tagged 18. The second calls setDoubleCheckMode with a DeviceCallbackDispatcher tagged 29. These names hide what the device is told to do. Other call sites are being moved to descriptive DeviceManager names in the same way, for example setHumanTrackEnable, removeIpcFromNvr and setMechanicalChime.

I will change the first branch to call setFlightPirEnable and the second to call setFlightLinkSirenEnable2. The "2" suffix is unclear, but it is the name the manager now exposes. The first callback moves to MultiCallback2 in app.callback11, so its import changes too. It keeps the presenter and the tag 18. The second branch keeps its DeviceCallbackDispatcher with tag 29. The argument order and the 1/0 mapping stay as they are. I still need to check that the new manager methods send the same commands the old ones did, and that MultiCallback2 handles case 18 the way the old callback did. A test should confirm that each switch calls the right method with 1 when checked and 0 when unchecked, and that the right callback tag is passed.